Null-check calls in this code go through several project-local helper classes with short, unclear names: `Intrinsics.c`, `Intrinsics.f`, `NullChecks`, `j_2.c`, `Checks.requireNotNull`. Their argument orders also differ. I want every null check to go through the standard Kotlin runtime helpers, so readers can see at a glance what each check asserts.

In `IdlePauseCoroutine`, the code fetches the last `IdleTimer` span from the editable text. It then calls `Intrinsics.c(lastSpanBefore)` from `app.collections` before casting. The call fails when the text carries no `IdleTimer`, which the nearby comment spells out. The name `c` says nothing about that. The same pattern appears in `EditorSettingsBinder` and `ActionTask`, where local helpers are called with different names and argument orders. I could rename the local helper in place. Pointing at `kotlin.jvm.internal.Intrinsics` is better because its names are the familiar ones: `checkNotNull`, `checkNotNullParameter` and `areEqual`.

The edit in this file is small. I swap the import and replace `c` with `checkNotNull` on the span. The cast, the `enabled` read into `paused` and the rest of the logic stay as they are. Elsewhere I have to watch argument order. The old local helpers took the name first, as in `f("$text", x)` or `NullChecks.checkNotNullParameter("this$0", x)`. The Kotlin helpers take the value first, so each call that passes a name gets its arguments flipped. A test should confirm two things: a missing `IdleTimer` span still throws here, and a present span lets the coroutine proceed.